The DataMatrix rendering code still calls its bit-matrix helpers through unclear one-letter methods: `a()` to reset the output and `b(x, y)` to read a cell. This makes the scaling loop hard to read and maintain. The calls should use descriptive names with identical behaviour.

In the scaling step, `output.a()` resets the output before painting, and `matrix.b(matrixXCopy, matrixYCopy)` is compared to 1 to decide whether to call `setRegion` for a multiple×multiple block at `boundsX`, `boundsY`. The logic works. The problem is only that `a` and `b` say nothing about what they do, so anyone reading this loop has to open the matrix type to follow it. I'm renaming them to `clear()` and `get(x, y)`. Those names match what the call sites already imply, and they follow the usual bit-matrix conventions.

The renames belong in the matrix class itself, not in a wrapper here. So the declarations change, and every other caller across the project has to be updated as well. I still need to search for those callers, because any missed one would fail to compile. Behaviour must stay exactly the same. A test should render a small known matrix with a multiple above 1 and padding, then check that the dark blocks sit in the same positions as before.